Several order-meal edit calls read the current dish's id only after casting `mCurrentOrderDish.value` to `OrderDishDetail?`, even inside the branch that has just checked for `OrderSetInfo`. These casts are noise and can throw at runtime if the value's type ever differs. The id should be read directly while keeping today's request values, including the fallbacks for a missing dish.

In `EditSideCall`, when the current dish is an `OrderSetInfo`, the code sends the parent dish id as `id` and the current dish id as `mealSetDetailId`. Otherwise it sends the current dish id as `id`. Both current-dish reads go through `(mCurrentOrderDish.value as OrderDishDetail?)?.id?.toLong() ?: 0L`. The nullable cast means a null value becomes 0, but a non-null value that is not an `OrderDishDetail` would throw. The cast is there only to reach `id`. A smart cast from the `is OrderSetInfo` test cannot replace it, because a LiveData `value` is re-read on each access. I will read `.id` straight off `mCurrentOrderDish.value`. This probably works because the declared type of that LiveData already exposes `id`, which I still need to confirm. The unused `OrderDishDetail` import goes too.

The same cast appears in the remark, size-and-flavor, online side and online size-and-flavor requests, and in discount reduction. That last one also has an unchecked `ArrayList<OrderDishDetail>?` cast on `mSelectedDishList`. All of these should change together. Other callers still need a look. Tests should set the current dish to an `OrderSetInfo`, to a plain dish, and to null. They should assert that `id` and `mealSetDetailId` carry the right values, and that a null dish still gives 0L.